On the splash and main pages, pressing Back shows the "종료" exit confirmation, but releasing the key closes the app anyway, so the user never gets to answer. Back on these pages should only bring up the dialog and leave the activity open until the user chooses. The existing test misses this because it only simulates the key press, not the release.

In `onKeyDown`, the splash/main branch calls `ExitProgram()` but does not return, unlike the history branch, which returns true after `goBack()`. Control probably falls through to the default handling, which starts tracking the Back key so that the matching key-up runs the normal back action and finishes the activity behind the dialog. The fix is to return true right after `ExitProgram()` so the key is consumed, the same way the history branch already consumes it. I'll update the comment to say both branches consume the key. I'd rather do this than override `onKeyUp` or `onBackPressed`, because it keeps all the Back logic in one place.

The test helper calls `onKeyDown` directly, so it skips the key-up path where the bug happens. It should instead send a real down/up pair through `dispatchKeyEvent` and then assert `isFinishing()` is false before it inspects the dialog.

Separately, I'm making `mWebView` an instance field instead of static, so a finished activity's WebView doesn't stay reachable from a static field. Both test classes then need to read it from the activity they build. I'm also closing `dbHandler` after the insert in the set-data task.